Two cart and order paths need to be pinned down by tests. The first path starts on a goods detail page whose goods has specifications. The user taps a recommended goods that has none and adds it to the cart. The cart row must then be for that goods with no specification, not one left over from the first goods. The second path is a custom order placed without any attached files. It must still be recorded as a custom order, with its custom content, and show the custom-order success message.

The detail page for "苏绣双面绣团扇" (goods 1) can open a recommended goods in place, from the goods_recoment_layout row. The worry is that state from the first goods survives the switch, most likely its chosen specification. If so, adding "湘绣山水挂屏" would send a spectificationId that belongs to goods 1. I still need to check how the detail activity resets its selection when it reloads. The test opens goods 1, taps the second recommended item and waits until the name field reads "湘绣山水挂屏". It then adds to the cart and confirms the "已加入购物车，是否去购物车结算？" dialog. Finally it reads the first row of /cart/cartsList and asserts goodId 3 with spectificationId 0, so any leftover specification fails the test.

The second case concerns BuildOrderActivity started with isCustom 1 and customContent but no customFiles extra. The existing custom-order test always passes files. A missing files object probably makes the activity either fail or fall back to a normal order. That would lose orderType 1 and the custom content. How the activity reads that extra still needs a look. The test adds an address, adds goods 7 to the cart and starts the activity with only those two custom extras. It waits for "赵六" to appear, then taps pay. It expects the toast "下单成功,请等待我们联系您确定价格", and then that the stored order has orderType 1 and customContent "刻字定制".

I am asserting on what the server stores, not only on the UI. A wrong specification id or order type would not show on screen. Both tests reuse the existing helpers (detail, later, confirm, addToCart, orders, toastIs), so no new setup is needed. Each assertion targets the single field that would be wrong if the bug were present.